The public SXEditManager ignores the options passed to its constructor and never creates the internal editing engine it delegates to, so every call goes nowhere. Release does nothing either, so native or internal resources are never freed. Construction and release should actually do their jobs.

Today the SXEditManager constructor takes an SXEditOptions but has an empty body, so mEditManager stays unset. Any method that forwards to mEditManager would probably fail on a null reference, and release() has an empty body too, so nothing is torn down. The public class is meant to be a thin facade over the internal EditManager, so the fix is to build that EditManager in the constructor and forward release() to it. I don't hand the public SXEditOptions straight to the internal layer. I convert it into the internal EditOptions type, which keeps the internal package decoupled from the public API shape.

EditOptions needs a constructor that accepts SXEditOptions, and EditManager needs a constructor that accepts EditOptions plus a release() method. Both live outside this file and still need checking. One open edge case is calling release() twice, or calling methods after release. A test should pin down that construction produces a working internal manager built from the given options, and that release() reaches EditManager.release().